The fragments each name their ButterKnife Unbinder field with an arbitrary numeric suffix, such as unbinder13, unbinder18 or unbinder5. The numbering means nothing and makes the bind/unbind code harder to read and compare. Every fragment should use the same plain field name instead.

In this fragment, onCreateView stores the result of ButterKnife.bind(this, view) in a field called unbinder13, and onDestroyView calls unbind on it after super.onDestroyView. The suffix tells me nothing. It probably came from numbering each fragment separately. The sibling fragments (MHBetFragment, Pk10BetFragment, BBCBetFragment, CircleFragment and others) follow the same pattern with different numbers. I want one consistent name, unbinder, in every one of them.

This is a pure rename, so the binding and unbinding order stays exactly the same. I'm renaming rather than moving the field into a shared base class: some fragments extend SimpleFragment, others BaseFragment, and HandmakeSubFragment inflates its view itself. Hoisting the field would need a closer look at each base class. Inside each class I have to update the declaration, the assignment and the unbind call together, and check that no other code refers to the old field names. There is no behaviour to test. A successful compile, plus checking that views still bind and unbind on each fragment, is enough.